The composer and composable-lambda types in the UI code go by nonstandard names: ComposerApi, ComposerEngine and ComposableBlock. Anyone who knows Compose has to translate them while reading, and that makes the code harder to follow and compare. The same types should carry the usual names, Composer, ComposerImpl and ComposableLambdaImpl, consistently across the sources and tests.

In TimePeriodContent's invoke, both the case 0 branch and the default branch cast the second argument to ComposerApi, read the Integer flags, and then downcast to ComposerEngine to call shouldExecute and skipToGroupEnd. The logic is fine. The issue is only the type names. This is a straight rename: ComposerApi becomes Composer, ComposerEngine becomes ComposerImpl, and ComposableBlock becomes ComposableLambdaImpl. The flag masking, the comparison of (k & 0x11) against 16 and the group calls keep their current form. I am renaming rather than adding aliases or wrapper types so there is only one name per concept and the casts stay direct.

The rename spreads well past this file. ComposeHelpers.TopBar's signature and its locals, RecomposeCallback, and the tests ListItemComposeTest and TextFragmentsTest all need the new names, and probably other callers do too, which I still have to track down. Any leftover reference to an old name will simply fail to compile, so a full build is the main check. The existing tests should then pass unchanged in behaviour: the TopBar/BottomBarItems slot ordering and the time-picker label selection, now built with new ComposerImpl().